The circle home screen has no tests for two behaviours. Pulling up at the bottom of the feed should load the last page even when that page is only partly full. Tapping a featured circle while signed out should open nothing. Both should be pinned so regressions show up.

The home tests so far cover opening a circle, its pinned and full post lists, and joining it. They never drive paging, and they never touch the featured entries without a signed-in user. For paging I sign in, publish nine posts to YUNMA and open CircleTwoFragment. I wait for the list to hold 10 rows, drag up, and then expect 11. Nine posts cannot fill the next page, so this probably checks that a short final page is still fetched and shown rather than treated as "no more". I want the real gesture, not a direct call into the fragment's load-more code, so that the swipeRefresh wiring is tested too. That needs a shared helper in CircleScreenTest. It scrolls the laid-out recyclerView far to its end, sends a down, move and up sequence to the refresh layout, and then idles.

For the signed-out case I skip signIn, click line11 and assert that top() is still the home fragment. That pins down that no circle screen gets pushed. The test only proves nothing opens; it does not check for a prompt to sign in. I name both tests with the n1_ prefix so they sit with the other n1_ home tests.